The credit card payment diagram fragment is still wired to CreditCardPaymentDiagramPresenter, while its presenter factory now builds CreditCardPaymentConfirmPresenter. The fragment's injector should supply and accept that confirm presenter type so the injected type matches what the factory provides.

Right now the injector's static setDiagramPresenter takes a CreditCardPaymentDiagramPresenter and assigns it to instance.fragmentPresenter. injectDiagramFragment casts provider0.get() to that same type. The presenter factory now returns CreditCardPaymentConfirmPresenter from both newInstance and get(). Once provider0 hands back the confirm presenter, the cast to the diagram presenter type no longer matches. Probably it fails at runtime, unless one class extends the other, and I still need to check that.

The fix is to switch the parameter type and the cast to CreditCardPaymentConfirmPresenter. I won't change the factory back, because the rename is the intended direction. The fragment's fragmentPresenter field also has to accept the confirm presenter, and I need to check that. The behaviour of calling provider0 once per injected fragment stays the same. A test should inject a fragment and check that fragmentPresenter holds a CreditCardPaymentConfirmPresenter and that no cast error is thrown.